Issue 39 has no test. A user can open the My page from the launcher shortcut, start the login from there, and have the login come back through a stage's app link. When they then leave the stage, the My page should open again and show them signed in. Today the tests only open the My page with a plain intent, so this path has no check: the shortcut, the app-link return through the home screen, and the way back to the My page. A test should walk this path the way a user does, so that a break anywhere along it is caught.

The existing tests in MyActivityTest build MyActivity from a plain intent, the way the web view's result opens it. One of them waits through BackendRule.await until textLoginAccount reads the signed-in address, then checks layoutOne and the app version text. None of them starts the My page from the launcher shortcut. None follows the login out through a stage's app link and back. That is the route Issue 39 describes, so nothing guards it now.

I want the test to begin where the user begins. I could hard-code an intent aimed at MyActivity, but that would only repeat the assumption. Instead I read the intent the way a launcher does. I take the launch intent for the package, load its ActivityInfo with meta-data, and open the "android.app.shortcuts" XML. I step the parser to the first intent tag and parse it with Intent.parseIntent. If someone later re-points that shortcut, the test fails first, where it asserts that the package manager resolves the intent to MyActivity. That needs imports for XmlResourceParser and XmlPullParser.

From the My page opened by the shortcut, the test taps buttonLogin. It builds the WebViewActivity that was started and feeds webAppInterface.appBstage a login message carrying a token issued by the test backend. The return then comes as a BROWSABLE VIEW intent to a stage URL, which goes to DeepLinkActivity. That activity's next started intent is used to build MainActivity. Before that, I set the install source to the Play store package. This is probably needed for MainActivity to carry on normally in a test process, and I still need to check why.

MainActivity may start a notification prompt and a splash ad before the stage's web view. So I keep pulling started activities inside BackendRule.await until one targets WebViewActivity, rather than assuming it comes first. I then deliver RESULT_OK for that stage intent to the home activity. The next started activity must have the MyActivity component. Built from that intent, the My page must show "mina@mail.example" in textLoginAccount, which proves the session from the app-link login carried across.

State between tests is a hazard. ActivityListManager keeps a static instance, and screens from an earlier test could change where the flow goes. So I set ActivityListManager.instance to null at the start to stand for a fresh process. At the end, every controller in the chain is paused, stopped and destroyed, newest first, so this test leaves nothing behind for the next one. The account text arrives asynchronously, so I wait for it with BackendRule.await rather than asserting at once, just as the existing test does.

The test has to pin down several things:
- the shortcut resolves to MyActivity;
- the stage's result on the home screen leads back to MyActivity;
- the returned My page shows the account from the app-link login.

It does not assert the prompt or ad screens, since they are incidental to this issue. If the test fails, the fault may be in the shortcut resource or in how MainActivity routes the stage result, and those will need a look. But the change itself is the test.